In the delete-alert dialog, the reason box is locked whenever the record is being deleted outright (mEliminaMesmo is true), so users cannot say why they deleted it. Users should always be able to type a reason. Also, when no reason is given, the "Pretende continuar?" confirmation should work as labelled: "Cancelar" keeps the dialog open with focus on the reason box, and "Ok" goes ahead with the delete.

Today txtMotivoDel is enabled only when mEliminaMesmo is false. That makes no sense for a hard delete, where a reason matters at least as much, so I enable the box unconditionally and reword the comment. For the empty-reason path, the Clicou callback treats iBotao 0 as "Cancelar" and 1 as "Ok", and e_ShowMultiButtonAlert gets the title, the message and then the two labels. I need to check the alert helper itself, but I expect it takes an extra argument before the button labels and numbers its buttons from 1. If so, the current call passes "Cancelar" into that extra slot, and the index checks line up with the wrong buttons. I'll pass null for that slot, which should mean the default, and compare against 1 for Cancelar and 2 for Ok.

I'd rather match the helper's actual contract than add an offset inside this callback, because other callers probably rely on the same numbering. I still need to confirm that null is an accepted value for that parameter and that nothing else in this dialog uses the old 0-based indexes. A test should check three things. The reason box is enabled whether mEliminaMesmo is true or false. With an empty reason, choosing Cancelar keeps the dialog open and focuses txtMotivoDel. Choosing Ok calls onDeleteAlert when it is set.